The start-of-book flow in StorySoFarSection, like much of the app, uses bare numbers with a meaning known only from comments. Examples are the current-level codes -4 and -2 for the equipment and magical-power screens, and object id 9 for the item that grants +2 willpower. The code is hard to read and easy to break when ids change. It also casts the results of findViewById even though the cast is not needed. The screen should read in terms of named levels and named objects, with no change to which screen comes next or what bonuses apply.

Today, when the story-so-far screen moves on, it builds an intent to StartBookEquipment and sets the current level to -4. For books 2, 3 and 4 it replaces both the target and the level with -2, sending the player to the magical powers, sage advice or greater magical powers screen. It then refills endurance and willpower to their maxima. If generic object 9 is held, it adds 2 willpower. Those numbers mean something only because of the nearby comments. Elsewhere the same ids show up as raw literals too, such as backpack 1, meal 3 and Lianor tuber 42. So the meaning of each number lives in several places, and nothing ties them together.

I plan to use named constants on GreyStar that the other screens are switching to. That means LEVEL_NEW_EQUIPMENT for -4, LEVEL_NEW_POWER for -2, and OBJECTS.OBJ_SHIANTI_MAGIC_TALISMAN for object 9. The other screens already use GreyStar.OBJECTS.OBJ_MEAL, OBJ_BACKPACK and similar names. Sharing one naming scheme is better than putting private constants in this class, because the level codes are read by whatever code resumes the game. A single definition keeps the writers and readers in step. The constants must hold exactly the old values, -4, -2 and 9. Otherwise saved games and the level checks elsewhere would quietly send the player to the wrong screen. Any place that still compares against the literal -4 or -2 probably needs to move to the names as well, so I need to search for those.

The order stays exactly as it is. The refill happens first and the talisman bonus second, so the +2 still sits on top of the max. Book 2 still picks between magical powers and sage advice before the level is set. The book 1 default still uses the equipment level. I am also dropping the redundant casts on findViewById for sectionCont and subSectContainer. This relies on the generic findViewById signature, so I should confirm the compile SDK and support library provide it. The variable types stay GsTextView and LinearLayout, so type checking is unchanged.

A test should check that, for each book from 1 to 4, the right activity is chosen and the current level equals the old literal value. It should also check that holding the talisman leaves willpower at max plus 2 after the transition, and that without it willpower stays at max.